SymbolItem keeps its row layout and its layout params under two names each: row/rowParams and view/layoutParams. The add-symbol click listener uses the second pair, plus a bare rule number 3 for "below". Collapse these to a single naming so the code is easier to read and maintain.

Right now the SymbolItem constructor assigns the same RelativeLayout to both row and view. It also assigns the same LayoutParams to both rowParams and layoutParams. A comment explains that the second pair exists only because QuickSymbolAddClickListener uses those names. Nothing breaks, but every reader has to check that the two pairs really are identical. There is also a risk: if someone later reassigns one field without the other, the two would quietly drift apart.

I'll keep row and rowParams, since the rest of SymbolItem probably uses those names, and delete view and layoutParams. The listener then has to move to the remaining names. It anchors the new item under the last one with rowParams.addRule and the last item's row id, and passes row and rowParams to symbolContainer.addView. While I'm there, I'll swap the magic 3 for RelativeLayout.BELOW, which needs the RelativeLayout import, and drop the comment that only explained the 3. Behaviour shouldn't change. Before removing the fields I still need to look for any other users of view or layoutParams on SymbolItem. A test should add two symbols and confirm the second sits below the first.